The request serializer turns objects into JSON bytes using the machine's default charset. On platforms where that default isn't UTF-8, any non-ASCII text, such as accented Spanish characters, reaches the server mis-encoded. The bytes should always be UTF-8, whatever the platform, so that payloads and their Content-Length are consistent everywhere.

Both serialization methods in RequestSerializer build a JSON string with Gson and then call getBytes() with no argument. That encodes with the platform default charset, so the same object produces different bytes on different machines. The existing comment already notes that callers send the array's length as Content-Length. The length is therefore correct for whatever bytes go out. The real problem is that those bytes may not be UTF-8, which JSON consumers expect. Accented characters in credentials or data would be garbled or replaced on a non-UTF-8 default.

I'll pass StandardCharsets.UTF_8 explicitly in both methods and add the java.nio.charset import. I'd rather use the constant than the string name "UTF-8", because the constant can't throw UnsupportedEncodingException. I'll keep the comment's point that Content-Length must be measured on the bytes, not on the string, since multi-byte characters make them differ. I still need to check that the receiving side and any request headers expect UTF-8. A test should serialize data containing characters like "ñ" or "á". It should then assert that the bytes equal the UTF-8 encoding and that the length exceeds the string length.